Some of our Kotlin classes still expose Java-style setter methods where they should be idiomatic properties, and the code calling them reads awkwardly. Callers should assign these values as plain properties, and the project should build and behave the same as before.

In ColorPickerFragment.onCreateView I register the fragment with colorSelector and brightnessSeekBar by calling setListener(WeakReference(this)) on each. Those widgets are probably being reworked to expose listener as a Kotlin property, much as the size controls in StyleTextBlock now take sizeRange by assignment. Once that lands, the explicit setter calls no longer match the API. The right fix is to assign listener directly. Keeping a separate setter next to a property would clash with the JVM signature the property already generates, so that is not an option. The WeakReference wrapping stays as it is, and so does the order of the calls.

The comment notes that onAttach runs before onCreateView, so the host listener is already available when getInitColor is read. Nothing about that changes. I still need to check the listener's declared type in ColorSelector and the gradient seek bar so that WeakReference(this) type-checks. A compile check across the affected files, plus a quick run confirming the callbacks still fire, is enough.